When a photo upload from the pop-up does not produce a photo but also throws no exception, the task still reports success. The outcome should count as success only when the upload actually returns a photo, so users are not told a failed upload worked.

Right now doInBackground in the upload task sets success to true as soon as photos.upload returns without throwing one of the caught exceptions. The Photo that upload returns is thrown away, and the comment at the top of the method says so. If upload can return null to signal failure, which is probably how the Photos wrapper reports a rejected or empty API response, the pop-up treats that as success. I'll keep the returned value in a Photos.Photo local and set success to whether it is non-null. I'm not checking fields on the photo, because the task asks for a returned photo and no stricter rule.

The temp file is still deleted on that path whether or not a photo comes back. That is fine, because the file has served its purpose either way. The exception branches stay as they are and still leave success false. The comment has to say that upload must return a Photo. Whatever uses the Boolean in onPostExecute probably needs a check to make sure false shows a failure message. A test should stub upload to return null and expect false, and return a Photo and expect true.